The use-case test base only lets a test read a failed result as a GenericErrorAnswer, so tests for line search, whose failures carry a different error answer type, cannot inspect their errors. The failure helper needs to return whatever error type the use case produced, and the existing remote-config test must keep compiling and checking the status code.

Today AppUseCases.failure casts the failure payload of an Either to GenericErrorAnswer and returns that type. That works for the remote configs test, but a line search failure probably carries a GetLinesErrorAnswer, which the cast would reject with a ClassCastException before the test could read its status code. I make failure generic in its return type: it keeps asserting that the result is an Either.Failure and throwing AssertionError otherwise, and it returns the payload as T under an unchecked cast. Another option is a typed overload per error class, but that would multiply helpers. The generic form matches how tests already cast the results of success.

The cost is that a call whose target type cannot be inferred no longer yields a GenericErrorAnswer. In RemoteConfigUseCasesTest the result goes straight into a getStatusCodeType() call, so I cast it to GenericErrorAnswer there and import that class. The base class no longer needs the import. The remote-config assertion on UNKNOWN_ERROR and the count of three overrides stays as it is.